The test for a signed-out user tapping the "开通会员享受海量内容" member card in the expand tab is unreliable and proves too little. It only checks that some LoginActivity starts. The main screen can open its own sign-in page on a signed-out user's early starts, so that page may be the one caught. The test should make sure the login page comes from the card and was opened with the member origin.

Right now signedOutMemberCardAsksForSignIn logs out, opens the expand tab, taps whatever AppDriver.clickable resolves from the "开通会员享受海量内容" text, and asserts that the next started intent is LoginActivity. The main screen probably opens its own login page during a signed-out user's first two starts. It seems to track this in MMKV under "login_count", which carries over from test to test. So depending on test order, the LoginActivity caught here may come from the main screen, not from the card. To rule that out I set login_count to 2 through MMKVUtils.putInt before building the hub, so that auto sign-in prompt counts as already shown. I still need to confirm that 2 is the threshold the main screen checks.

I also want to tap the card's actual button. I'll resolve the row with AppDriver.row and then tap R.id.tv_btn, rather than whatever clickable ancestor the text sits in. To prove the intent came from the member card, the test should also assert that the intent's "login_from_where" extra is "会员". No production code changes are needed, only the new MMKVUtils import.